The track-info helpers of the audio player open and close dialogs by bare numbers: 3 for the "fetching info" wait dialog and 2 for the track info dialog. Several near-identical callback and runnable classes repeat these numbers, and they also use an unclear field name, this$0, for the player reference. The code is hard to read and easy to get wrong. The dialogs should be referred to by name across all of these classes, and the player reference should have a readable field name. Behaviour must not change.

In this runnable, run() removes dialog 3, clears and refreshes the track info, and fills the title and description from the AudioItem. It blanks artist, album, year and shoutcast, updates the display, sets showingTrackInfo, and then shows dialog 2. The player is held in a field named this$0. The same 3-then-2 pattern appears in every sibling callback and fallback runnable. So the meaning of each number lives only in comments such as "Dialog 3 is removed before dialog 2 is shown." I want named constants on the player class, INFO_WAIT_DIALOG and TRACK_INFO_DIALOG. Those names are probably also the right home for the dialog-creation switch in the player. That switch still needs a look so its cases use the same names and values. I'm renaming the field to outer to match the sibling class that already uses that name.

The values must stay exactly 3 and 2. Otherwise removeDialog and showDialog would stop matching the ids the activity builds dialogs for. The order of calls must stay as it is. This runnable refreshes the views before filling the fields, and the callback refreshes after setting showingTrackInfo. I'm keeping that difference. The constants must be reachable from these package-level classes, so they can't be private. Doc comments that say "dialog 2" and similar need the same rewording. A test should check that the wait dialog is dismissed and the track info dialog is shown with the item's title and description and blank fields.